The SDK's signing, verification, threshold signing, decryption, session-key and PKCS#7 code all log through LogHelper2, while the utils package also has LogHelper. With two logging helpers, it is unclear which one governs log output, and any setting or behaviour in one may not reach calls made through the other. All of this diagnostic logging should go through LogHelper, with no remaining references to LogHelper2 anywhere in the module. Every tag and message should stay exactly as it is today, and signing and verification behaviour must not change.

SofSignerImpl logs heavily through LogHelper2.error(tag, message). It does this in the hash-and-sign path (hash algorithm, exported public key blob and length, digest bytes), in the attached and detached P7 finishing code (signature blob, certificate, input), in verification (public key, user id, digest, signature and result), and in the threshold signing flow around the worker thread's start, join and end. KeyDecryptor, SessionKeyManager and Pkcs7Codec use the same helper in the same way. Every call is the two-string error form, so the API surface the callers depend on is narrow.

The need is consistency. The project has both LogHelper and LogHelper2 under com.renlelio.mkey.sof.utils. Whatever control the project applies to logging, such as level filtering or turning output off in release builds, only holds if everything goes through one entry point. Spreading calls across two helpers means that control can silently miss one path. I am choosing LogHelper as the single helper. Before editing I still need to confirm that it has a static error(String, String) with the same meaning. Calls like these probably map straight onto it, but that needs a look.

The simplest approach is a mechanical rename: change the import from LogHelper2 to LogHelper and change every LogHelper2.error call site. The other option is to make LogHelper2 delegate to LogHelper and leave the callers as they are. That would keep two names for one job and leave the same confusion for the next reader. A wrapper also hides which helper is the real one, so I will rename the call sites directly. I will leave every tag string, message concatenation and argument untouched. That includes the "..." suffixes, the masked PIN text in KeyDecryptor and SessionKeyManager, and the Base64 and Arrays.toString formatting, so the log text stays identical.

There are some edge cases to watch. Some messages are built from expressions that have side-effect-free but non-trivial evaluation, such as Base64.encodeToString on buffers, new String(hashDataByte), and callbackResult.getResultDesc(). They are evaluated before the logger is called no matter which helper receives them, so swapping the class does not change when or whether they run. If LogHelper handled null or very long messages differently from LogHelper2, output could differ. That is worth checking in LogHelper's implementation, but it does not change control flow. The threshold path logs from around signThread.join(), and I am not changing any of the threading or the exception handling there.

Beyond this file, the same swap has to happen in every class that imports LogHelper2: KeyDecryptor, SessionKeyManager, Pkcs7Codec, and probably others in the module. The goal is that a search for LogHelper2 comes back empty. Whether LogHelper2 itself should then be deleted is a separate decision. I would first check that no other module, test or reflective lookup still refers to it. The other utilities, StringUtil2, Base64Util and OperationLog, stay as they are. This work is only about logging.

To verify, the module must compile with no remaining LogHelper2 imports. The existing sign, verify, P7 attached and detached, envelope, decrypt and session-key flows should return the same result codes and data as before, because only the logging target changes. A useful focused check is to run a sign-then-verify round trip with logging enabled. That should show the expected tags, such as "----签名验证---->>>" and the verification result, appearing through LogHelper with unchanged text. When logging is suppressed through LogHelper's own switch, those same lines should disappear, which confirms that no call still bypasses it.